The playing notification always looks the same. The play/pause button is tinted dark grey, and the notification never takes any colour from the article's cover. Users expect a coloured notification that matches the artwork they are listening to, like other players give them. They should also be able to turn that off, with colouring on by default. When no cover loads, or the setting is off, the notification should keep today's plain look. The cover image must still appear in both the collapsed and expanded views.

Right now NotificationCoverTarget is a CustomTarget<Bitmap>. When a cover arrives it sets the bitmap into the image view of both contentView and bigContentView, skipping null views, and keeps the placeholder if the cover is null. Then it always sets tintColor to Color.DKGRAY, refreshes play/pause and invokes onUpdate. It only ever sees a bare Bitmap, so it has nothing to colour from. The cover never influences the colour at all.

I could run Palette.from(bitmap).generate() inside update(), but that call runs on the main thread, where the target is invoked. So instead I have Glide load a BitmapPaletteWrapper, which holds the bitmap and a palette. A PaletteGlideModule registers a Bitmap-to-wrapper transcoder, and since the transcoding happens as Glide produces the resource, the palette is probably ready before the target is called. PlayingNotification then requests requestManager.as(BitmapPaletteWrapper.class) rather than asBitmap(), and the target becomes CustomTarget<BitmapPaletteWrapper>. It sets cover.getBitmap() into the views. The module is named in the manifest, and that entry still needs a look.

The colour comes from getColor(Color.DKGRAY): the vibrant colour, falling back to the dominant one, then dark grey. Colouring applies only when the cover is non-null and AppPreferencesHolder.isColoredNotification() is true. The preference is "colored_notification", defaulting to true. When colouring applies, both tintColor and notification.color take the cover colour. Otherwise tintColor goes back to DKGRAY and color to 0, so a failed load or a switched-off setting resets the notification instead of keeping a stale colour from the previous article. Tests should pin down several things: with the setting off or a null cover, tint is DKGRAY and color is 0. With the setting on, both use the palette colour. The bitmap still reaches both views, and onUpdate is always invoked.